The group info JSON does not label the group owner's display name properly. It currently goes out under an empty-string key, so clients can't read the owner's name by any sensible field. Expose it as "displayName" so consumers can show who owns a group.

In GroupInfoJsonFactory, the owner's display name is read from wytGroup.getWytUser().getDisplayName() and stored with jsonn.put("", ...). The other fields all get real names, such as "remark", "logo", "teamIntro" and "tags". The empty key is almost certainly a slip. The value is present in the output, but no client would look it up under "". The fix is to give it the key "displayName", which matches the user getter it comes from. Any client that somehow relied on the empty key would break. That seems unlikely, but it is probably worth searching the front end for it.

The test belongs with the existing group tests in GroupRulesTest. I will create a user, build a group owned by that user using the existing group(a) helper, and call GroupInfoJsonFactory.getGroupInfo on it. Then I will parse the result with org.json.JSONObject and check that getString("displayName") equals the user's display name. This pins both the key name and that the value is the owner's name.